When a user uploads a new avatar from the personal info screen, the request labels the file's type with a bare 0. That number is opaque, and it can drift from the file type values used elsewhere. The avatar upload should state plainly that it is an image, using the app's shared file type definitions.

In PersonalInfoVm, uploadFiles builds an UploadFile for the chosen head image and sets its type to the literal 0, along with uploadPath. Nothing in this code explains that 0 means an image. If the backend or the shared definitions change the image code, this call site would quietly keep sending the stale value. The app probably already centralises file type codes in Constants.FileType. If so, the natural fix is to use Constants.FileType.IMAGE_TYPE and import com.lannevia.app.Constants, rather than adding a local constant or a comment next to the 0.

I still need to confirm that IMAGE_TYPE equals 0 today. If it does, the upload request is unchanged and this is purely about readability and keeping values consistent. If it doesn't, the payload changes, and I have to check what the server expects. Nothing else in this file needs to change. A test could build the UploadFile through uploadFiles and assert its type equals Constants.FileType.IMAGE_TYPE.